The bridge tests still expect SDK init to report success. Now that the payment module is actually started at init, it reports the empty game URL as a failure. The EEA consent test should only check that the consent flow starts the SDK, not that init succeeded.

The EEA test sets debug geography 2 and starts the bridge. It then requires the first SDK_INIT_SUCCESS message to carry IS_SUCCESS true. The start test now says the shipped settings leave gameUrl empty. Because of that, the payment module can't start, and init reports IS_SUCCESS false with the init_user_payment_fail_missing_host message. So the EEA assertion no longer holds. It was also never the thing this test is about: it covers consent, privacy-options-required and the UMP parameters.

I'll loosen it to assert that exactly one init result arrives. I won't duplicate the start test's check of the missing-host failure. That keeps the EEA test independent of how the payment module's config is shipped, and the start test stays the one place that pins the init outcome and its message. The rest of the EEA assertions (isPrivacyOptionsRequired and is_european in getUMPParameters) are unchanged.